Tasks 0 and 1 in BackgroundTask set a flag on ProgressReporter named `busy`, but what they really signal is a request to stop work. The name misleads anyone reading or using the reporter. The flag should be named for what it means, and behaviour should stay the same.

Right now the switch on taskId in BackgroundTask's run method sets ProgressReporter.busy to true for both case 0 and case 1. The class comment says the same thing. Any id outside 0 to 3 falls to the default branch. The value being set is fine. The problem is the name: "busy" suggests work is running, while these tasks are asking the work to halt. I'm renaming the field to stopRequested rather than adding a second flag beside it. Two flags would leave readers wondering which one is authoritative. I'm only changing the name, not the set(true) calls or the switch layout, and the class comment gets the new name too.

ProgressReporter has to declare the renamed field. Every other reader or writer of busy has to follow, probably including whatever polls it to decide when to stop, and I still need to search the project for those. A test should check that running tasks 0 and 1 leaves stopRequested true. It should also check that ids 2 and 3, and an id outside 0 to 3, still behave as they did before.